Several getters in MaskMenu put a value into a local variable that is used only once and then return it on the next line. These are getBitmap in two item classes, getMenuBitmap, and getEyeY. The extra locals add noise. Each method should return its expression directly, and behaviour must not change. Nearby controllers and helpers have the same pattern and should be tidied the same way.

Right now the sprite-sheet item's getBitmap decodes mMaskResId into a local `bitmap` and returns it. The hashtag item's getMenuBitmap and getBitmap each build a local from HashTagManager.makeBitmapWithFixedWidth or makeBitmap and return it. getEyeY copies mMaskEyeY into `value` before passing it to getNormalizedPosition. Nothing is wrong with how these behave. The temporaries only add a name to read past, and linters commonly flag this pattern. I'll return the expressions directly. The text and position lookups stay as locals, because they keep the long calls readable.

Argument order and call order stay exactly as they are, so the results are the same. I'm leaving the comment about decoding the full sprite sheet in place, since it still applies to the return line. The same cleanup belongs in HashTagManager's style switch, FilterMenu's circle bitmap return, SnsController's null trigger, and the boolean locals in MaskController and FilterController. No new test is needed. Existing tests for bitmap sizes and eye position should still pass, which confirms this is a pure refactor.